The social post report binding refers to its layout and view ids through `R$id` and `R$layout` imports from the socialpost package. That is not the normal way Java source names an R class's nested `id` and `layout` classes, and it probably does not compile reliably against the generated R class. The class should name the same resources the usual way, through the module's `R`. The report screen must still inflate `fragment_social_post_report` and bind every view exactly as it does now. Binding classes in other modules have the same problem and need the same fix.

`FragmentSocialPostReportBinding` inflates `fragment_social_post_report` with `parent` and `false`, then calls `parent.addView` only when `attachToParent` is true. `bind` runs a labelled `missingId` block that sets `id` to each resource constant in turn and looks the view up with `ViewBindings.findChildViewById`. The first null result breaks out, so `id` names the missing view. Every one of those constants, and the layout passed to `inflate`, is reached through the imports `com.meltetec.android.mcm.ui.home.detail.socialpost.R$id` and `R$layout`.

The cause is that Java source refers to a nested class as `Outer.Inner`. `R$id` is read as a top-level class named literally `R$id` in that package, because `$` is an ordinary identifier character. Whether that resolves depends on how the generated R is supplied to the compiler, so I should not rely on it. The resource values behind the names are the same either way. Only the way they are spelled breaks.

I will import `com.meltetec.android.mcm.ui.home.detail.socialpost.R` and write `R.layout.fragment_social_post_report` and `R.id.<name>` everywhere. The package stays the socialpost module's own package. I must not switch to the app-level R, because these ids belong to this module's layout. I also considered importing the nested classes directly, `R.id` and `R.layout`, so the call sites could say `id.activityHeader`. That fails here, because `bind` declares a local `int id`. In expression context the variable takes precedence over the type, so `id.activityHeader` would be read as a field access on an int and would not compile. Keeping the `R.` qualifier avoids that and reads like ordinary Android code. Fully qualifying every reference would also work, but it is noisy across roughly sixty lookups.

Edge cases are small. I need to check that nothing else in the file imports or declares a class named `R`, for example `android.R`, or the new import would clash. Every id has to keep its exact name. That includes the `Group` views `facebookStatViews` and `instagramStatViews`, `nestedConstraintLayout`, `swipeRefreshLayout` and `toolbar`, because `id` must still name the failing view. The lookup order stays the same, and so do the null checks, the break targets and the surrounding comments. The parent handling in `inflate` is untouched.

The same pattern appears in other binding classes, and they change together:
- `FragmentSocialPostCreationReviewBinding` uses the same socialpost `R`.
- `FragmentAdReportBinding` uses `com.meltetec.android.mcm.R`.
- `FragmentWebsiteReportBinding` uses `com.meltetec.website.R`.

Each keeps its own module's package, and the rule about the local `id` variable applies to all of them. I should search the project for any remaining `R$` references so none are left behind.

For tests, the first requirement is that these classes compile in their modules. After that, a test should inflate `FragmentSocialPostReportBinding` with a null parent and `attachToParent` false. It should check that `getRoot` returns the inflated root and that fields such as `toolbar`, `stackedBarChart` and `swipeRefreshLayout` are non-null. A second test should bind a layout missing one required id and assert that the failure message names that resource. That shows `id` still tracks the failing lookup after the rename.